Running shortcuts has several rough edges. An SSH run leaves its connection open if executing the command fails. A local command whose output is not shown can stall once it writes enough to stdout. An exception with no message during a local run causes a second failure while the error text is built. Saving output leaks the file stream when the write fails. The host-key setting is named the opposite of what it does. Runs should finish and clean up reliably, and the setting's name should match its effect.

In runSsh the connection is closed only after execute returns normally, so anything thrown from execute skips close(). I am wrapping execute in try/finally so the connection is always closed. The flag set just before connecting is also misleading. It is called strictHostKeyChecking, yet in HostConnection setting it to true sets StrictHostKeyChecking to "no". The settings dialog sets it to true for its connection test. I am renaming it to testMode, with a comment saying the host test accepts and stores a new host's key while other runs need a known key. The behaviour stays as it is, but both callers in CommandRunner and SettingsDialog have to change to the new name.

In the local run, stdout is read only when shortcut.isOutput() is set. Otherwise nobody drains the pipe, and a chatty command can block. The fix is to always readAll the input stream and assign it to outputText only when output is wanted. The catch block builds its message with errorMessage.concat(e.getMessage()), which throws if getMessage() returns null. Plain string concatenation turns that into the text "null" instead of failing.

In onFolderSelected I am moving the FileOutputStream into try-with-resources so it closes even when the write throws. The writer.close() inside the block stays. A test should check that a local command with output off still completes with large stdout, and that an SSH execute failure still closes the session. These are probably easier to cover with a fake process or connection.